The sign-up screen's view setup casts every `findViewById` result to its widget type by hand, such as `(EditText)` or `(Button)`. The other fragments are being cleaned up the same way. Lint flags these casts as redundant, and they clutter the code. The wanted result is cast-free view lookups with unchanged behaviour.

In `SignUp_Fragment`, the view-initialisation code looks up eight widgets: the user name, mobile number, referral code, password and confirm-password fields, the sign-up button, the "already user" text and the terms checkbox. Each result is cast explicitly. On recent support-library and SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them.

I am dropping the casts rather than switching to view binding or another lookup scheme. This is a cleanup, not a redesign, and the sibling fragments (`Login_Fragment`, `Task_Fragment` and the others) get the same treatment. The fields keep their declared types, so nothing else in the file changes. The only edge case is that this depends on the project compiling against an API level where `findViewById` is generic; I should confirm that in the build config. A layout-type mismatch still fails at runtime as a `ClassCastException`, just from an implicit cast. There is no logic to test; building the project and opening the sign-up screen should be enough to show the views still bind.